When a user refuses a confirmation message, the pending next screen is kept and gets applied by some later, unrelated message call. Also, restoring the previous screen after logout, or when there is no previous screen, should simply show the login screen or the main menu.

In the message handling, `next` is applied and cleared only when `MessagePanel.isConfirm()` is true. On refusal it stays set, and the comment says so outright: the next message call picks it up. That carries a stale navigation target across unrelated dialogs. A later confirm could jump somewhere the user never chose. I clear `next` in the refusal branch too, so a pending screen belongs only to the dialog it was set for.

In `restorePreviousScreen`, the unauthenticated branch and the `previous == null` branch only set `type` and then fall through to the shared switch. That switch is meant for restoring from `previous`, and I'd rather the forced fallbacks not depend on it. In those two cases I call `setScreen(type)` and return right away. The case where `previous` reports a null screen type is a separate path that this change does not address. Tests should pin down that a refused message leaves `next` null. They should also check that restoring while unauthenticated, or with no previous screen, lands on `SCREEN_LOGIN` or `SCREEN_MENU` respectively.